The user and account data classes name their properties in PascalCase, such as UserId and IsVip, which clashes with Kotlin conventions and reads oddly at every call site. I want idiomatic camelCase property names while server responses, which still use PascalCase keys, keep parsing correctly.

Today UserEntity, VerifyStatusEntity and the databean classes (GetUserByPhone, UserInfo, SupplyDetail, SaleList and others) declare properties named exactly like the server's JSON keys. The JSON converter probably matches keys to field names one for one, and that is the only reason the PascalCase names exist. I'll rename each property to lower camelCase and keep every type, nullability and val/var choice as it is. For example, UserEntity.matchInfo and sig stay nullable, UserBaseInfo.userId stays a String, and SupplyDetail.userId stays an Int. The doc comments still refer to the old names, so they read slightly stale.

Renaming breaks the one-for-one key match. I'd rather fix the mapping once in the HTTP setup than put an annotation on each of dozens of properties, but that setup still needs a look to confirm how it names fields. The "is"-prefixed Booleans such as isVip and isBindWx need attention: lowercase "isVip" has to map back to "IsVip" and not to "Vip". Every caller that reads these properties also has to be renamed. A test should send a PascalCase login envelope through AccountRemoteDataSource().Login and assert that the camelCase fields come back filled, including the Booleans and a nullable field that is absent.